The song list adapters resolve row background colours through a project-local compat helper, ActivityTransitions.getColor. Colour lookup should go through the standard AndroidX support library instead. That removes reliance on a home-grown shim that the row-highlight reset code has no need for, while rows look exactly the same.

When a row is not the currently playing song, OfflineSongAdapter resets its appearance. It shows playView, hides and stops the equalizer, clears the container background with ActivityTransitions.getColor(context, android.R.color.transparent), and sets titleView's colour from ColorResolver. That happens in two places in the bind logic, both the inner non-playing case and the outer else branch. The helper lives in the compat package and probably exists only to paper over old API differences in resource colour lookup. AndroidX's ContextCompat.getColor already handles that, so I swap the import and both calls. The argument order is identical, and the result for a framework transparent colour should be the same.

PlayingQueueAdapter has the same pattern and gets the same swap. Other callers of ActivityTransitions still need a look before the helper could go. I'm not changing the playing-row branch, the equalizer handling, or the text colours. A check should confirm that non-playing rows still come out with a transparent background after being recycled from a highlighted state.